The view binding classes look up their child views through `R.ViewIds.<name>`. In the standard Android resource class, view IDs are in `R.id`. That affects `BlackDetailFragmentBinding` and the other fragment bindings. The bindings should refer to the same IDs the layouts declare, using the usual `R.id` form, so each lookup and any missing-view error points at the correct view. The set and order of views checked should stay the same.

Right now `bind()` in `BlackDetailFragmentBinding` runs a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for each view in turn: `black_detail_header`, `black_detail_item`, `nested_scroll_layout`, `scroll_content`, `space_bottom_menu_bar`. Each id comes from `R.ViewIds`. The first null breaks out of the block, and because `id` is assigned before each lookup, it holds the first view that was not found. The header and content item are passed to `ContactHeadItemBinding.bind` and `ContactContentItemBinding.bind` as soon as they are found. The problem is only where the ids come from. View ids live in `R.id`, so each reference should point there.

I'll change just the qualifier from `R.ViewIds` to `R.id` and keep the resource names, their order, the null checks and the nested binds as they are. The same change is needed in the other bindings that use `R.ViewIds`: attachment filter, attachment list and new, home about, account server, navigation, contact attachment, and probably more. I still need to check that nothing else in the project refers to `R.ViewIds`. I'll also keep the misspelled names `attchment_list_viewer` and `contact_attachmnet_fragment`, since they probably match the layout XML. A test should inflate each layout and confirm `bind()` succeeds. It should also confirm that removing one child makes the error name that view.